The family centre, reached from the Me tab, is missing pieces today. It does not list the rooms that belong to the family's members. Inviting a friend from the centre's Invite page does not send them anything. As owner, choosing an entry requirement from the family settings does not change the family on the server.

The owner should see the member rooms on the centre page. Inviting a friend should show a success toast and deliver an invitation card to that friend's chat. Setting or clearing the join requirement from settings should save to the family at once.

The family centre loads its room list with getFamilyRoomList. The subscription is wired backwards: onNext goes to MineClickDispatcher(17) and onError goes to FamilyNewCenterActionHandler(this, 10). So a successful response never reaches the centre's handler, and the page never shows the member rooms. Swapping the two, so the centre handler gets the data and the generic dispatcher gets the failure, fixes it without touching anything else. The test also expects "Exp 0/10000" on the page. That text probably comes from the same header or response the centre handler fills, so I'll check that it appears once the wiring is correct.

In FamilyInviteFriendsFragment, the lazy adapter is built as a bare InviteFriendsAdapter(friendsType). Nothing in that line attaches a click action for the invite button, which is probably why tapping it sends nothing. I'll build the adapter through ActionDispatcher(this, 25) instead. That way the fragment's invite action, which posts the invite, shows the toast and sends the card, is wired in. The KDoc already warns that the adapter is lazy so that friendsType is read after initParams. Building it through the dispatcher keeps that, but I still need to confirm that the dispatcher path reads friendsType at the same point.

FamilyJoinConditionActivity's confirm button hands back "no_req_key" and "req_condition" through LoginLambdaFactory(..., 10) and finishes. That is correct when the page is opened while creating a family, because the caller stores the result. It is wrong when the page is opened from the family's settings, because nothing ever updates the family. I'll branch on applyImmediately. When it is set, CallbackDispatcher(..., 17) updates the family first and then hands the extras back. When it is not, the existing path stays unchanged. I prefer this to having the settings screen update the family in onActivityResult, because the flag already marks which caller needs the immediate write, and the comment on the button can say so.

There are a few edge cases. Picking "No requirement" has to clear the condition on the server, not save an empty one, so the family response should no longer carry joinCondition at all. After confirm, the user should land back on FamilyNewSettingActivity. The invitation card reaches the friend over IM, and the IM connects a couple of seconds after the main screen appears. A test therefore has to wait past the launch image before acting.

I'll extend FamilyCenterTest to pin each of these down. It signs up Bob and makes him Alice's friend, connects a RongIMClient for him, and creates a room for Alice. It then checks that the centre shows "Falcon nest" and "Exp 0/10000" together with the name, ID, "1/200" and "Invite". After tapping Invite and the friend item's button, it checks for the toast "Family invite succeed" and for exactly one private conversation on Bob's side.

In settings, the test picks "Entry requirements" with a wealth level of 5 and asserts that the server's joinCondition.wealthLv is 5 and that the screen is back on FamilyNewSettingActivity. It then picks "No requirement" and asserts that joinCondition is gone. The existing notice and dissolve steps stay as they are.